The AdMob banner code is hard to read because it names the same things differently from one class to the next. The banner-load task calls its adapter reference `adMobAdapter`, while the ad-listener class calls it `adapter`. Its wrapper helpers use long names like `ironSourceError` and `ironSourceTag`, where shorter ones would do. I'd like the banner-load task to follow the naming used by its sibling banner tasks, and its failure-reporting code to read more directly. Behaviour must not change: same callbacks, same log text, same map contents, same order of operations.

The banner-load runnable, AdMobAdapter$12, builds an AdView and sets its size and ad unit id. It attaches the listener from access$3900 and records the view and the BannerSmashListener in the two maps under the ad unit id. Then it calls loadAd with the adapter's request and logs "banner loadAd" plus the id at level 1. On any exception it builds a load-failed error from "AdMobAdapter loadBanner exception " plus the message and hands it to the listener through the safedk wrapper. The code works. It just reads unevenly: the outer-instance field and constructor parameter are called adMobAdapter, while AdMobAdapter$11 already uses adapter for the same thing.

My goal is consistency across the banner tasks. AdMobAdapter$13 (destroy) and AdMobAdapter$14 (reload) have the same adMobAdapter field, so they get the same rename at the same time. Together with $11, all four then refer to the outer adapter the same way. Within $12, I also shorten the wrapper parameters. ironSourceError becomes error in the onBannerAdLoadFailed wrapper, and ironSourceTag becomes tag in the logger wrapper. The local buildLoadFailedError in the ErrorBuilder wrapper becomes error, since a variable named after the method that produced it is confusing. The wrapper method names themselves stay as they are. Their suffixes are unclear to me, but other call sites match on them, so renaming them would reach well beyond readability.

In the catch block, the loadFailedError local exists only to be passed on once, so I inline the build call into the listener call. I checked that this doesn't alter order or semantics. Java evaluates the argument before invoking the wrapper, so the error is still built first, and the listener wrapper still receives exactly what the builder returned. When "com.supersonicads" is disabled, the builder still returns null and the listener wrapper still skips the call. The existing comment about that path stays accurate, and I am not changing that behaviour here.

I keep the order in the try block untouched, because the comments rely on it. The listener is set before loadAd, both map entries are written before loadAd, and the log call only runs if loadAd doesn't throw. The field is final and assigned once in the constructor, so renaming it cannot change when it is read. The access$ helpers keep their numbers; only the argument name passed to them changes.

The remaining work is mechanical. Every this.adMobAdapter in $12, $13 and $14 needs to become this.adapter, including the getProviderName concatenations for the log and error text. None of the message strings should change. Because these are anonymous-style inner classes, the synthetic constructor call from AdMobAdapter passes arguments by position, so the outer class probably needs no edits. I'll still build to confirm that nothing else references the old field name.

A test should pin down observable behaviour, not names. With the SDK enabled and loadAd throwing, the listener must receive exactly one onBannerAdLoadFailed whose message starts with "AdMobAdapter loadBanner exception ". On a successful path, both maps must hold the view and listener under the given ad unit id before loadAd runs, and a repeated id must replace the earlier entries. The log line must carry the provider name followed by "banner loadAd " and the id at level 1.